The haptic feedback utility in app.hl.utils is being moved to a different class name, so the feed item view no longer compiles while it still refers to Haptics. Every place in the item view that gives a tap on button presses (like, unlike, share, fit/fill) needs to point at the utility under its new name. Users should feel the same light tap on these buttons as before, and the feed must build again.

Right now ItemView imports app.hl.utils.Haptics and calls Haptics.onButtonClick with a context in four places: at the start of likeVideo, in onFitFillClicked, in the share handler just before the share button shrinks, and in the unlike branch taken when itemView.holder.itemData.likeStatus is true. The class is now called AppLaunchHelper, still in the same package and still abstract with the static onButtonClick that calls vibrateTap. That means the fix is just a matter of references. I swap the import and switch each call to AppLaunchHelper.onButtonClick, passing the same context as before (context in likeVideo, itemView.context elsewhere). A type alias or a thin forwarding Haptics class would keep the old name working, but it would leave two names for the same thing. Since the settings page is moving its onSwitchClick calls over at the same time, updating the callers directly keeps things consistent. The new name doesn't describe haptics well, which is unclear, but that isn't mine to change here.

Nothing about timing changes. The haptic call still comes before shrinkView and before any like state is changed or events are posted. I still need to search the project for any leftover Haptics references beyond this file and the settings page. A test should confirm that the module compiles and that pressing like, unlike, share and fit/fill still gives the same light tap.